The VIP time-slot booking activity has fallen behind the shared activity, view-model and service APIs that the rest of the app now uses. The sibling screens, such as the event detail activity and the VIP card fragment, have already moved over, so this screen no longer fits. It needs to work against those same APIs and keep its current behaviour: the done button label, the header accessibility text, and the return to the main screen after a day change. It should also show the time-slot title from the cached VIP access rather than the generic access title.

Today the activity gets its labels view model through getActivityViewModel, passing itself explicitly, and overrides getFragmentTag() as a function. setHeader hands nullable title and description straight to setToolbarChildContentDescription. onCreate takes its title from VipCardCache.getAccess()?.title and builds the done button from labelsViewModel.getLabels().getLabel(APP_VIP_CARD_MODULE, "invitationCancelButtonLabel"). onResume checks that the stored timestamp is nonzero and falls on a different day. If so, it resets the timestamp through getUserService().updateTimestamp(0L) and sends the user back to MainActivity.

The neighbouring code shows where the shared APIs went. EventDetailActivity reads fragmentTag as a property and resets the timestamp with userService.setLastRefresh = 0L. VipCardFragment reaches labels through labelsViewModel.labelsRepository.getLabel. I am aligning this activity with those forms rather than adding compatibility shims in the base classes, because the other callers have already migrated and shims would keep two conventions alive. I also expect getViewModel to take its owner from the receiver, which is why the explicit `this` goes away. The toolbar content-description setter now appears to want non-null strings, so I fall back to empty strings when title or contentDesc is null. When there is no cached access, the title stays null, as it is now. The title source changes to timeslotTitle because this screen is specifically about booking time slots.

Other callers of getFragmentTag, updateTimestamp and getLabels probably need the same treatment and still need a look. A test should check three things. The fragment looked up by fragmentTag is the TimeSlotFragment. A stale timestamp from a different day sets lastRefresh to 0 and launches MainActivity, while a zero timestamp does nothing. The done button and title read the expected label and the time-slot title.